Tapping a championship in the favorites screen is meant to open the games explorer. Today the click handler reaches the NavController through a nested callbacks object and its outer reference. It should read the NavController straight from the favorites view model so that championship taps still navigate.

ChampionshipClickHandler is a Lambda with two branches chosen by a switch. Both take a Championship, check it is not null, and fetch a NavController by casting this.holder to FavoritesFragmentViewModel.ChampionshipCallbacks and reading outer.navController. If the controller is null the click is silently ignored. Otherwise case 1 navigates with ActionGlobalGamesExplorerFragment built from it.isLive(), -1 and it.getId(), and case 0 opens the same explorer. The need is to treat the holder as the view model itself, which owns navController directly. If a FavoritesFragmentViewModel is passed in, the current cast to the callbacks type would probably throw a ClassCastException.

I change only how the controller is obtained in both branches: cast holder to FavoritesFragmentViewModel and read navController. The null check and the navigate arguments stay as they are. Whoever builds this handler probably has to pass the view model as holder, and that still needs a look. A test should pin down that tapping a championship navigates with the expected live flag and id, and that a null controller does nothing.